ConversationViewHolder exposes each row view under two names, one set for the adapter and one for the item binder, so readers must map aliases back to the real fields. Each view should have one name, used the same way by the adapter, binder and tests.

Right now ConversationViewHolder declares its real fields, such as titleView, subtitleView, initialView, avatarIcon, avatarImage and placeholderView. It also defines computed aliases over them: nameText, previewText, initialText, iconView, photoView and avatarView. The class comment even admits that the adapter and binder name the same views differently. That costs a lookup every time someone reads a call site. I'm deleting the alias getters, trimming the comment, and moving callers to the field names. The other direction, keeping the aliases and dropping the fields, would leave the holder with no findViewById-backed properties of its own, so it isn't the better choice.

Every use of an alias has to move. ConversationAdapter hides the photo through photoView, and that becomes avatarImage. InitialLoadActivityTest reads getNameText(), which becomes getTitleView(). The binder and any other callers probably use the other aliases and still need a look. Kotlin getters surface to Java as getX(), so the test needs only a rename. It should keep pinning the same row titles "+15550001111" and "+15550002222" through the real field.